Upgrading user data from a release older than R1.2.0 to R1.3.0 corrupts the target host name list: the installation host name is prepended once per upgrade hop, so "hostA hostB" becomes "hostA hostA hostB". The list should gain the installation name only once, whatever version the upgrade starts from.

Upgrades chain through their hops. For older data, upgradeUserData first calls super.upgradeUserData(), which runs the R1.2.0 hop, and then runs upgradeUserData_R120_to_R130(). That method unconditionally calls upgradeTargetHostNamePropertiesFile(destinationDirectory). The R1.2.0 hop has probably already made the same rewrite, so the installation host name ends up in the list twice. The existing comment even records the duplication as expected behaviour.

I could make the rewrite idempotent by checking whether the name is already at the head of the list. But that would go wrong when a user really has that host listed twice. Guarding on the starting version is cleaner. Only when installedUserDataVersion is VERSION_1_2_Beta has no earlier hop done the rewrite, so that is the only case where this hop calls it. I'll update the comment so it says the rewrite is left to the earlier hop. A test should upgrade data starting from both pre-R1.2.0 and VERSION_1_2_Beta and check that the installation name appears exactly once.